The row-layout binding classes (image, video, search and category lists) and the layout binding classes (no-internet, no-creations, export-video) refer to the data binding component as `d_2` and to the included-layouts holder as `ViewDataBinding.j_2`. These types do not line up with the androidx data binding API. The bindings should use the standard androidx types so they compile and work with the rest of the app's data binding setup.

Right now `RowLayoutImageListBindingImpl` imports `d.l.d_2` and takes it as the binding component in both constructors. It also types the null `sIncludes` field as `ViewDataBinding.j_2`. These names are unclear, and they don't match the signatures of `ViewDataBinding.mapBindings` and the base-class constructor, which take a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to switch to `androidx.databinding.DataBindingComponent` and `IncludedLayouts` in place of those two. I could add a small adapter type that maps onto `d_2`, but that would spread the odd type further. Using the real types is simpler, and every sibling binding needs the same edit anyway.

Nothing else in the class moves. The slot count of 4, the `sViewsWithIds` table, and the argument order passed to `super` all stay as they are. The order is card, plus, image, which is deliberately not the slot order 1, 3, 2, so I must not touch it. The video, search, category, no-internet, no-creations and export-video bindings get the identical type swap. The generated `DataBinderMapper` and the abstract `RowLayoutImageListBinding` base probably reference `d_2` as well and still need a look. A test should inflate each row layout through `DataBindingUtil`. It should then check that every view field is non-null and has the expected class, so a wrong index cast would fail.